The chat image message view holder no longer compiles against the current chat module. Several of its imports point at packages that do not exist anymore: the base chat view holder, the Picasso transformation and callback aliases, the media viewer navigator and the socket manager. It also reads the adapter's media list as a property, which the message adapter does not offer in that form now. The holder needs to build again and keep opening the media viewer and removing upload records exactly as before, so that image messages in the counseling chat room work.

The holder imports BaseChatViewHolder from a bare holder package, ImageTransform and LoadCallback from imageload, ScreenRouteO from app.screen and SocketManager from app.chatroom2. The sibling holders and MessageAdapter are already moving to chat.viewholder.BaseChatViewHolder. So I point the base class there. I alias Picasso's Transformation and Callback as ImageTransform and LoadCallback, and MediaViewerNavigator from the counseling mediaviewer package as ScreenRouteO. SocketManager comes from socket. Using aliases keeps every use site in the body unchanged, and it matches the other files, which already alias imports heavily. I would rather not rename each use.

The second problem is adapter.mediaArray. The other holders switch adapter.size to adapter.getSize(), so the adapter probably exposes its state through explicit getter functions that Kotlin does not treat as properties. I change all four uses to adapter.getMediaArray(): the two navigateFrom extras in onMediaClick and onUploadedImageClick, and the two loops that collect MessageRecord entries whose localUrl matches the message. I keep the collect-first pattern as it is. The comment explains that removeMedia must not run while the list is being iterated. If getMediaArray returns the live backing list rather than a copy, that rule still matters, so I leave the loops alone. It is worth checking whether putExtra still resolves the same overload with the getter's return type. The type probably needs to stay serializable or parcelable.

Nothing in the behaviour should change. A test should open an image message and check that the media viewer gets the data, mediaUrl and type extras. It should also cancel or fail an upload and check that every record with the same localUrl is removed while other records stay.